When the Nordic ID scanner is set up more than once, as happens each time a screen starts and runs the factory again, every scanned barcode reaches the listener several times. Each barcode should be delivered exactly once, however often setup runs. Turning the reader off in the middle of a scan should also end that scan on the device.

Today `init` subscribes to the connection, trigger and barcode-result observables on every call. Nothing disposes those subscriptions, and the existing comment admits the code relies on `init` being called only once. That assumption fails because each screen's start runs the factory again. The subscriptions pile up, so one simulated barcode reaches `resultReceived` once per `init` call. I'll keep the repeated assignment of `accExt` from the hardware interface, but guard the subscribe calls with a flag that is set on the first `init`, and replace the comment. Keeping the first subscriptions and disposing nothing seems probably fine, since the lambdas only forward to this instance's methods. Still, whether the factory hands back the same scanner instance or a new one needs a look.

`disableBarcodeReader` currently only clears `barcodeReaderStarted`, so a scan that is already running on the accessory keeps going. When `scanning` is true I'll clear it and call `accExt?.cancelBarcodeAsync()`. The test should call `createScanners` twice, enable the reader, simulate a single barcode, and assert that the listener receives it once and that nothing else is queued after it.